The bottom project-operations menu still refers to its list helper through an unclear class name, `b_2`, and an unclear method, `a(false, false)`. Other screens now use the helper's readable `RecyclerViewHelper` API, so this menu is inconsistent and harder to maintain. The menu should build its three-column grid through that same readable API, with no load-more behaviour. Callers also need a plain way to show the menu with a fragment manager and tag, and to dismiss it, so screens that open this sheet keep working.

Right now the menu fragment declares its helper as `com.jeanboy.recyclerviewhelper.b_2`. It builds the helper around `mRvAnnexs`, the `HomeProjectMenuAdapter` and a three-column `GridLayoutManager`, then calls `a(false,false)`. What that call means is unclear from its name. The comment and leaves screens are switching to `RecyclerViewHelper` with named methods such as `setEmptyView`, `setup` and `setLoadMoreEnabled`. Their old `a(false, false)` calls map to `setLoadMoreEnabled(false, false)`. So I am doing the same here: `RecyclerViewHelper` as the field type, the same constructor arguments, and `setLoadMoreEnabled(false,false)`.

I am leaving the rest of the setup alone. The grid divider decoration and `setNestedScrollingEnabled(false)` stay as they are. This menu is a fixed set of items, not paged data, so it needs no empty, retry or error views and no `setup()` call, unlike the list screens.

I am also adding two thin public methods. `showMenu(FragmentManager, String)` calls `show`, and `dismissMenu()` calls `dismiss`. I could make callers use `show` directly, as the leaves activity now does for the comment sheet. But named wrappers give the screens that open this menu one clear entry point. Which callers should use them still needs a look across the project.

A test should check three things. The sheet opens at the bottom, and the grid has three columns with the divider. No load-more footer or callback appears. Dismissing through the new method closes the sheet.